In backupData, the local that holds the result of labelDao.getLabelListSync() is called categoryEntities, though it holds labels. The misleading name makes the backup code harder to follow. Rename it so it reflects that these are label entities, with no change in behaviour.

Inside backupData, the list from labelDao.getLabelListSync() sits in a local called categoryEntities. That name probably dates from when labels were called categories. It reads as if a category DAO were queried, yet the noteEntities, voiceEntities and folderEntities locals beside it are all named after their source. Renaming it to labelEntities keeps that pattern and makes it plain that labelsToCategories turns labels into the category form BackupEntity expects.

I keep labelsToCategories and the BackupEntity field as they are. Renaming those would touch the backup format and whatever restores it, which is a bigger change. The local is used only where it is declared and in that one call, so nothing else in the file needs updating, and no other file refers to a local variable. Behaviour stays the same, so existing backup round-trip tests, if any, should pass without change. No new test is needed.